On the recharge screen, typing just a decimal point into the custom amount field crashes the app while it decides whether the charge button should be enabled. A lone "." should simply leave the button off. Also, the 100 amount option gets preselected even when the loaded account info carries no data. It should be preselected only when that data is present.

The charge button state is decided in two places. One is the radio-group listener branch where nothing is checked. The other is the state update that runs when none of mRb100, mRb300, mRb500 or mRb1000 is checked. Both read mEdtMoney's text, check only that its length is above zero, then call Double.parseDouble on it. The amount field probably accepts decimal input, so a user can type "." by itself. That passes the length check, and parseDouble throws NumberFormatException. I am adding an explicit check that the text is not exactly "." before parsing, in both places. I could wrap the parse in try/catch, but the only partial input a decimal field should realistically allow is the bare dot. An explicit check keeps the existing conditions readable. The thresholds differ and stay as they are: the first branch requires more than 0.01, the second at least 0.01.

Separately, the default selection of mRb100 is currently guarded by info != null. A response whose payload is empty still passes that check and preselects an amount. Checking info.getData() instead ties the default to real data. This now dereferences info, so I should confirm that info is always non-null at that call site.

Tests should cover typing "." in each path without a crash and with the button disabled, plus an info object with null data leaving mRb100 unchecked.